The touch handling in the view's event loop compares the action mask against bare integers (0, 5, 1, 6, 2, 3). A comment has to explain what each number means. Readers should be able to see at a glance which touch action each branch handles, without a comment or a lookup. Behaviour must stay exactly the same.

Right now the loop checks action_mask against raw numbers. Values 0 and 5 mean down and pointer-down. Values 1 and 6 mean up and pointer-up, and set released. Value 3 is cancel, which deactivates every slot and stops every actor. Value 2 is move, which drives the centroid path. Apart from the cancel branch's own comment, the only link between number and meaning is one comment near the top. The cancel and move checks sit much further down, and the move check carries no explanation, so they are easy to misread or get wrong later.

I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_CANCEL. Once the names say it, the explanatory comment can go. I'll leave the `false == (...)` shape and the pointer-id bounds check alone, because this is a readability change, not a restructure. I still need to check where action_mask is computed. It has to be masked so the pointer-down and pointer-up codes line up with those constants. Other places that use raw action numbers probably need the same treatment. Tests should confirm that down, up, move and cancel sequences give the same slot and actor state as before.